The course-card preview composables in this file are named only by a number, from `lambda-1` to `lambda-12`. The names need backticks, say nothing about what each one draws, and force the doc comments to point at other entries by number. That makes the previews hard to read, search and keep in sync. Each of these values should instead have a name that says what it renders and which preview row it belongs to, and the comments should use those names too. The content and layout of every preview must stay exactly as it is.

The file holds twelve top-level internal vals of type `@Composable (() -> Unit)`, and their names run in order from `lambda-1` to `lambda-12`. Most of them render a single cell: an `AddCourseCard` for `defaultTimeSlots[1]`, or a `CourseCard` for some entry of `mockCourses`, sometimes copied with `active = false` or `color = CourseColor.Green`. The others are rows that place those cells through `GridCell`. `lambda-2` repeats `lambda-1` five times. `lambda-6` lines up 3, 4 and 5. `lambda-12` lines up 9, 10 and 11. `lambda-7` and `lambda-8` are standalone cards with a fixed 150.dp height.

The trouble is only in the names. A name like `lambda-4` does not say that it is the inactive copy of the course in `lambda-3`. The doc comments also have to write "same course as lambda-3" and "matches lambda-10", so renumbering or reordering would quietly make them wrong. The hyphen forces backticks at every use. It is unclear why the values got these names, but nothing in the code depends on them, since every use is a direct reference inside this file.

I'll name each value after the preview it serves and its role in that preview. The add-card row becomes `addCardRowPreview`, and its cell becomes `addCardRowCell`. The three-cell row becomes `inactiveCardRowPreview`, built from `inactiveCardRowCourse`, `inactiveCardRowInactiveCopy` and `inactiveCardRowAddCard`. The color row becomes `colorCardRowPreview`, built from `colorCardRowCourse`, `colorCardRowGreenCourse` and `colorCardRowInactiveGreenCourse`. The fixed-height cards become `tallCardPreview` and `tallFirstCardPreview`. A shared prefix keeps each row next to its cells in an alphabetical list. Another option is to inline each cell lambda into its `GridCell` call, since most of them are used only once. I'm not doing that. Keeping them as separate top-level values keeps the doc comments attached to the right card, and it avoids changing any behaviour in what should be a pure rename. The same kind of renaming is happening in the other singleton holders, for the schedule screen, header, course grid, edit bar and settings. Following that pattern keeps them consistent.

A few details need care. `lambda-1` and `lambda-5` have the same shape: both are an `AddCourseCard` for `defaultTimeSlots[1]`. I'll keep them as two values with names tied to their rows rather than merging them, so that this stays a rename only. The new names are top-level, not nested in an object the way some of the other holders are. I still need to check that none of them collides with another top-level internal val in the same package and module. The doc comments about the preconditions, that `defaultTimeSlots` must have at least two entries and `mockCourses` at least seven, stay as they are. The two comments that point at other entries by number have to use the new names, and I'll rewrap them as needed.

All in-file references have to move in the same step: the `GridCell(...)` calls in the three row previews, and the comment cross-references. Anything outside the file that reads these values by name, such as a preview annotation, a screenshot harness or a preview function in another file, probably exists and still needs a look. Otherwise the build breaks on an unresolved reference.

Since nothing should change in what renders, the main check is that the project compiles with no leftover backticked `lambda-` references. Any existing preview screenshots for these rows should come out identical. If there are screenshot tests, they should pin down the cell order in each row: five add cards in the first, then course, inactive copy and add card, then course, green and inactive green. That way a renamed value that ends up in the wrong slot gets caught.